The date utilities expose the "date to epoch time" conversion in inconsistent shapes: a standalone call in the price chart and a method-style call elsewhere. Callers should all read the date's time the same idiomatic way, as a property, without changing any rendered labels.

In `PriceChartColumnMapper`, `toColumnLabel` builds the weekday text by passing `getTime(this)` to a `SimpleDateFormat("EE")` in the default locale. The date number, weekend check and selection handling sit beside it and do not depend on this conversion. Elsewhere, for example in `DetailedReviewsItemView`, the same utility package is used as `date.getTime()` and fed to `DateUtils.formatDateTime`. The utility is moving to a Kotlin extension property named `time`, so every import of `getTime` has to become `time` and each call site becomes `this.time` or `date.time`.

I'm not keeping a deprecated `getTime` alias alongside it. Two spellings are exactly the inconsistency I'm removing, and a compile break makes sure no caller is missed. Other callers in the project still need a search.

The risky part is the time zone. The value must stay the same epoch value the old helper produced, probably the start of the day in the default zone. Otherwise the "EE" label could move to the wrong weekday. A test should fix a known date, such as a Saturday, and check that the weekday label and the reviews date text are unchanged.